The success state of a request is named `ResourceLoading`, which reads as "still loading" even though it carries the finished data. Aliases such as `ResourceList` and `ResourceFailure` add more confusing names on top. I want one clear set of names for request states, so readers stop mistaking success for loading.

In the sealed `Resource` hierarchy, `ResourceLoading` is actually the success case that holds `data`, while `Loading` is the real in-progress state. The name invites mistakes. In this order status composable, the branch that checks for it casts `data` to `Boolean` and shows the success message, so it plainly means success. There are also typealiases `ResourceState`, `ResourceList` and `ResourceFailure` that give the same types a second set of names. I'll rename the class to `Success` and drop the aliases rather than keep them as compatibility shims. If the aliases stayed, the misleading names would live on beside the new ones.

Every emitter and consumer has to move together: the fetch and order jobs that emit it, the logout action, TasksActivity, TasksContentLambda, OrderDetailsContent, and here the `instanceof` check and the cast. The Boolean cast stays as it is, so a `Success` carrying some other type still throws. A compile of the whole project should catch any leftover reference. I'll also grep for the old names in comments.